Two problems in the audio cache service need fixing. First, when a download fails, the error broadcast puts the human-readable failure message in the FILE extra, so listeners cannot tell which item failed. They should get the failing URL in FILE and the reason in its own ERROR_MESSAGE extra. Second, when the first index file is selected, anything already recorded in the cache before that point, such as an item size, is thrown away. It should be kept.

Right now the error path in the download code builds an ERROR broadcast and puts `message` under the `extra.FILE` key. A receiver that wants to mark a list entry as failed gets a sentence where it expects an identifier. That is simply the wrong value under that key. I'll move the message to a separate `extra.ERROR_MESSAGE` extra and put `urlOrStream` under `extra.FILE`, so FILE means the same thing it presumably means elsewhere. Any existing receivers that read FILE as a message probably need a look, since they would now see the URL.

The selection bug is in the branch of the file-selection method that handles a map missing from the static map. It replaces `cache` with a fresh empty `AudioCacheMap` straight away. The doc comment already promises that, once loading finishes, a rerun with `mergeCurrent` true merges whatever was recorded in the meantime. But anything recorded before the first selection lives in the old `cache` object, and that object is dropped before the load starts. I'll keep a reference to the old `cache` and, when `mergeCurrent` is set and that reference is non-null, call `mergeFrom` on the new map. I'll also update the doc comment to match. The null guard covers a service that has never had a cache. How `selectFile` passes `mergeCurrent` on a first call still needs a look to confirm this path is actually taken.

For the tests, the HTML-response test should register a local receiver for the ERROR action with the default category. It should check that the last intent carries the URL in FILE and the `download_unacceptable_type` string for "text/html" in ERROR_MESSAGE. A new test should call `setItemSize` before `selectFile(INDEX)` and assert that `containsItem` still finds the item afterwards.